The image-to-video view model no longer compiles. It imports the loading stages VE_File_VeStart, VE_NET_WORK_Error and VE_Server_Error from LoadingDialogViewModel's companion LoadingState, but the stage type now sits elsewhere in that view model. Its imports should point at the current stage type so the file builds again and the generate screen keeps driving the overlay.

This file imports three stages from LoadingDialogViewModel.Companion.LoadingState. The reworked LoadingDialogViewModel now types its stage LiveData as State and exposes it under many aliases, such as loadingState and statusLiveData. Other callers now import that type as LoadingDialogViewModel.Companion.State. AiHumanViewModel aliases it to LoadingState, and LoadingPeFragment uses State directly. Because of that, the old companion path probably no longer exists, and these three imports break the build.

The smallest fix is to point the three imports at Companion.State and keep the same member names. The bodies in this file that use VE_File_VeStart, VE_NET_WORK_Error and VE_Server_Error then need no edits. AiHumanViewModel used an "as LoadingState" alias, but here there is nothing qualified to keep, so I don't need one. I still need to check that State really defines those three entries with the same spelling. A compile of this module, plus posting one of these stages and seeing the overlay react, would confirm the wiring.